The emoji status code keeps throwaway local variables that only hold a binding field before a single use. In EmojiStatusButton this is the cheese-number text view in the price branch, and in EmojiDetailDialog it is the status button. These should read directly from the binding, with behaviour unchanged, so the code is easier to follow.

In EmojiStatusButton, the branch for status 1002 clears emojiView's text. It then copies binding.cheeseNumText into a local TextView named xtvCheeseNum. It builds the price plus "购买" in a StringBuilder and calls setText on that local. The local is used only once and adds nothing, so I'll call binding.cheeseNumText.setText directly. The null handling of emojiInfo3's price, the yellow background and setCheeseVisible(true) stay as they are. The order of calls doesn't change, so the visible result should be the same.

EmojiDetailDialog has the same pattern with statusButton. I'll inline it to binding.statusButton.setData(emojiInfo). That was probably the file's only use of the EmojiStatusButton name, so its import can go, but I'll let the compiler confirm that. A test isn't really needed. If one is added, it should check that status 1002 still shows the price followed by "购买" and makes the cheese view visible.